The resource helper's string lookup is still called as `getStringById` all over the app: view models, multi-control-panel commands, settings items and the QR scanner. We want one consistent name, `resourceHelper.getString(id)`, for resolving a string resource by its ID, and every caller should use it. Mixed naming makes the helper harder to read and easy to misuse. What users see must not change. The appliance documents screen has to show the same titles, descriptions and link button text, and still fall back to an empty string when a resource resolves to nothing.

In the appliance documents view model, every piece of visible text comes from `resourceHelper.getStringById(R.string...)`. That covers the PDF and HTML title and description pairs for user manuals and FOSS documents, the external-link button text, and `getScreenTitle()`. Most of those results are followed by `?: ""`, so a missing string becomes empty text. `getScreenTitle()` applies its own trailing `?: ""` around the whole `when`, and `DocumentType.UNDEFINED` maps straight to "". Nothing is wrong with the behaviour. The problem is the method name: the lookup should be called `getString`, and this file is one of many callers that still use the old name.

I'll do a straight rename at each call site and keep the logic as it is. The elvis fallbacks stay. The return type probably remains nullable, or a platform type on the Java side: `PodPlantingViewModel.searchHint` is still declared `String?`, so I won't strip the `?: ""` guards. I'll also keep the `when` inside `getScreenTitle()`, including the UNDEFINED branch, so the screen title reads exactly as before. I'm not going to wrap the helper or add a local alias in each view model. That would spread the inconsistency instead of removing it.

The same mechanical change has to reach every other caller: the dryer and washer finish-time labels, `TimeSettingItem` and `DateSettingItem` subtitles, the oven rename title, the dishwasher sensor-mode text, `MyButtonOverviewViewModel`, `QrScannerFragment`'s error view, and the MCP commands (abort, stop, send, save, discard, map validate/delete, favourite update). `LegalInfoViewModel` needs care. It has its own private `getString(@StringRes int id)` that wraps the helper call in an Observable. Inside it the call must stay qualified as `resourceHelper.getString(id)`, or it would call itself. The helper definition and any test fakes or mocks that stub `getStringById` also need updating. I still need to check whether the old name should stay as a deprecated alias for a while or be dropped.

Tests for this view model should stub `getString` for each resource ID. They should check that USERMANUAL and FOSS each produce the right PDF and HTML title and description, that the link button text comes through, and that `getScreenTitle()` returns the matching title for each known type and "" for UNDEFINED. A case where the helper returns null should prove the models still get "" and not null.